On the first app start of a new day, the home module's start count ends up at 0 instead of 1. The start is counted before the day-change reset runs, so the reset wipes it. Each day's first start should be counted and kept.

Today `HomeApp.onModuleApp` calls `updateAppStartCount()` first, before the `AppInit.isMainProcess` block. The day-change reset of `app_start_count`, driven by the "date_changed" event, probably runs only when `AppInit.checkDateChange()` first fires, around the first resume. On a new day the order is therefore increment, then reset to 0, and the day's first start is lost. I could try to keep the count through the reset, but that muddles what a reset means. Running the date check earlier is simpler. Inside the main-process block, after `listenHomeLocalConfig()`, I call `AppInit.checkDateChange()`, and then count the start after the block. Every process still increments, as before. Only the main process checks the date.

The edge case is the later resume: the second `checkDateChange()` must see today's stored date and not reset again. The test should store an old "get_today_date" through `PrefsManager`, run `onModuleApp`, call `checkDateChange()` again, and expect a count of 1.